The "new" badge and its coloured backing never show on video list rows, not even on rows meant to carry them. Those rows should show the badge over its tinted background. Today nothing marks fresh videos in the grid.

In the adapter's bind code, the first branch hides ivBackNewHot and ivNew. The other branch hides them too, and then still sets a colour filter on ivBackNewHot from integerList.get(pos). Tinting a view that is GONE has no visible effect. The tint call shows the intent was to display the badge in that branch, so hiding both views there is the bug. Both branches end up identical in effect, and the badge can never appear.

The fix is to make both views VISIBLE in that branch and keep the tint. I keep the explicit GONE in the first branch. ViewHolders are recycled, so each branch must set visibility itself, or a badge left over from an earlier row would stay on the next one. A test should bind one row that takes each branch. The badge row should have both views VISIBLE with the tint applied. The other row should have both views GONE, including when it reuses a holder that showed the badge before.